The Linux file-watching code calls the jniwrapper native-interop library through single-letter class and method names (an, au, b, m, cq, br, and a() or b() for almost everything). A reader cannot tell a 32-bit integer from a pointer-sized value, or a function lookup from a call, so the epoll, inotify, errno and watch-descriptor code is very hard to review or maintain. The library offers descriptive names for the same types and operations, and the Linux package should use them throughout. This is a readability change only. Every native call, argument and return check must behave exactly as it does today.

EpollDescriptor is itself a native 32-bit integer value of type au. Its value is the epoll instance and starts at -1. It looks up epoll_create, epoll_ctl, epoll_wait, close, pipe and write from LibC. It holds the epoll_ctl op codes as an values of 1 and 2. It creates a pipe into an m array of two au elements, registers the pipe's read end, and on remove writes the removed descriptor into the pipe to wake a blocked poll. The logic is fine. The problem is that nothing in it can be read without knowing what each single letter means in the library.

The awkward part is that `a` is overloaded across very different operations, so I cannot do one blind textual replacement. LibC.isLoaded().a("name") fetches a Function, which becomes getFunction. Function.a(result, args...) is a native call, which becomes invoke. On the array, pipes.a(0) reads an element, which becomes getElement. On the integer fd in remove, fd.a() is the byte size passed as write's length, so it must become size() and not getValue(). In the close path, the bare a(-1L) resets this descriptor's own value, so it becomes setValue. Errno also uses a two-argument a("errno", errnoValue), which is a variable binding and maps to bindVariable. The b() accessor is uniformly the value read, so it becomes getValue. I have to map each call site by what it does.

The type mapping is more regular. au is the 32-bit int and becomes Int32. an is the pointer-width integer used for return codes, ops and lengths, and becomes NativePointer. b wraps a reference to a struct or value and becomes Pointer, and its nested b.a, the null argument to EPOLL_CTL_DEL, becomes Pointer.VoidPointer. m becomes ArrayValue. Elsewhere in the package, cq becomes AnsiStringParameter and br becomes ExternalString, with e() becoming readString. I am keeping each value's width exactly as it is today: opAdd and opDel stay pointer-sized, and the fd and count arguments stay 32-bit. Changing any width would change the native call, and that is out of scope. I considered a thin local adapter over the short names, but it would add another layer for readers to learn. Using the library's own descriptive names directly is simpler.

The edge cases are the sentinel checks and they must stay as they are. isValid compares the value against -1L. The pipe result is checked against 0L. poll returns true only when the wait result is greater than 0L. close resets the value to -1 only when close's result is not -1L. These comparisons only need their accessor renamed.

The same renaming has to happen in INotifyWatcher, InotifyDescriptor, Errno and WatchDescriptor, including the superclass changes from au to Int32 and from an to NativePointer. It also covers the generic map key type for pending deletes, which is probably IntValue, and the remaining classes in the package such as EpollEvent, FileStat and LibC, which still need a look. When I am done, no import of a single-letter jniwrapper class should remain anywhere in the package.

For tests, compilation against the named API is the first check. Beyond that, I want to pin down behavior. A created EpollDescriptor should be valid. Calling remove from another thread should make a blocked poll with timeout -1 return true. poll with a short timeout and no activity should return false. After a successful close, isValid should report false. Errno.getLastErrorMessage should still return the strerror text for a deliberately failed call. On the inotify side, watching a folder and creating a file in it should still produce an event.